Several adapter delegates, including the online order product delegate, build the adapterdelegates4 view-binding delegate by calling the library's DslViewBindingListAdapterDelegate class directly, passing four positional arguments, two of them bare lambdas. This is hard to read and easy to get wrong. Each such delegate should instead use the library's documented adapterDelegateViewBinding builder, with arguments labelled, while behaving exactly as before.

Today productDelegate constructs DslViewBindingListAdapterDelegate<OnlineProduct, OnlineOrderItem, LiOnlineOrderDetailsBinding> with ProductInflater, ProductPredicate, a large initializer block and a trailing lambda that returns LayoutInflater.from(parent.context). All of these are positional. The block and the inflater lambda are both function literals, so a reader has to count arguments to know which is which, and only their types stop them being swapped. Calling the class directly also ties us to how the library shapes that class, where the builder function is probably the more stable entry point.

I will switch the import to adapterDelegateViewBinding and pass viewBinding, on, block and layoutInflater by name. The generic parameters and every argument value stay the same. The per-view-holder MutableLiveData for recycling events stays inside the block, so each holder still gets its own. The same rewrite applies to originalProductsHeaderDelegate and adventBannerDelegate, and I should search for any other remaining DslViewBindingListAdapterDelegate uses. A test should check three things: only OnlineProduct items are claimed, views inflate through the parent's context, and recycling one holder does not reach another holder's observers.